The fund-transfer tests stop at a same-bank transfer reaching its receipt, so most of what a customer does there goes unchecked. Nobody verifies that the receipt can be shared as a picture, saved and closed. Nobody verifies that a transfer whose credit fails leaves the source balance untouched. Transfers to other banks are not covered at all: not through NIBSS with a transaction PIN and a saved beneficiary, and not through Magtipon with its fee.

A NIP receipt's file should also be written whenever the receipt is shown. Customers rely on these paths, and regressions in them would be costly.

Today `startTransfer` signs in and opens Transfer funds in one step. It then picks the source row and the destination type. That works for the existing cases, but it gives me no moment between sign-in and opening the screen. I need that moment to change preferences or seed data. The NIP PIN switch is read when the transfer starts, and the client setting decides NIBSS versus Magtipon, so both have to be set beforehand. I'll split the helper so the string-based version signs in and delegates to an overload that takes an already signed-in `IbankBaseDrawerActivity`. The existing tests keep calling it the same way, and the new ones can set `AltefenPref` first. Opening the screen earlier and reloading it would be messier and would depend on when each screen reads its settings.

For the receipt, I'll extend the existing same-bank test rather than write a new one, since it already ends on a `ReceiptViewerActivity`. Tapping `btn_share` should start an `ACTION_SEND` intent whose `EXTRA_STREAM` URI opens to a non-empty stream. That proves a picture was actually produced, not just an intent fired. Tapping `btn_save` should toast "File saved successfully", and `btn_close` should leave the activity finishing. The balance check after that stays at 248,000.00.

The failed-credit case reuses the other-customer flow. The user first types a valid number, then shortens it by a digit to 100000003, which names no account. The transfer goes through confirmation and the token. The result alert should start with the `label_error` string, and the balance must be back at 250,000.00. That pins the reversal, not just the error message.

For NIBSS, I turn on `setUseNipPIN` and create a beneficiary for Amina Yusuf at GUARANTY TRUST BANK through `AltefenService` against the stub. Then I open other banks. The bank spinner should hold 3 entries as the stub serves them. Picking the beneficiary from the floating button's popup list should fill the account name label. The transfer then takes the PIN instead of a token, and the success text names the beneficiary and bank. The balance should drop by exactly 5,000, to 245,000.00. The receipt should show "NIP Transfer", and the `trans_Receipt` cache directory should contain a file.

That last assertion needs a change in `ReceiptViewerActivity`. I'll call `generateReceipt` in `onStart`, right after `bindControls`, inside the same try. That way a failure is only logged, as binding failures already are. Because `onStart` runs every time the activity becomes visible, the PDF is rewritten each time. That is probably harmless if it overwrites, but it still needs a look. I could trigger it from the share or save buttons instead, but the test wants the file present as soon as the receipt appears.

For Magtipon, I switch `setUseNIBSSClient` off on the client setting. I pick GUARANTY TRUST BANK, which sits at position 7 in that list, and type the account number. The name lookup must give Amina Yusuf. After the token, the alert should end with `label_transfer_ok` and the receipt should say "Magtipon Transfer". The balance must reflect the 10.75 fee on 1,000: 248,989.25. That pins that the fee is debited together with the amount, which is the behaviour most likely to slip. A separate beneficiary test covers adding, picking and updating from the drawer, so I won't repeat that here.